In DialogClickHandler's default branch, which resets text track selection on a StyledPlayerControlView, the player command and the track type are bare integers (29 and 3). A reader cannot tell what they mean without looking them up. They should be written so their meaning is plain, with the behaviour unchanged.

Today the default case takes the StyledPlayerControlView's player. If the player exists and isCommandAvailable(29) is true, it rebuilds the track selection parameters. It clears overrides of type 3, sets the ignored text selection flags to everything except SELECTION_FLAG_FORCED, and then hides the controls and returns. Otherwise the code falls through to whatever comes after. I'm replacing 29 with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and 3 with C.TRACK_TYPE_TEXT. These are the named constants for those values, so the behaviour should stay identical.

I'm keeping the fully qualified C reference that the SELECTION_FLAG_FORCED expression already uses, rather than adding an import in this file. That keeps the edit small and consistent within the line. The similar audio-reset handler elsewhere gets the same kind of cleanup with C.TRACK_TYPE_AUDIO. A test should check that the text overrides are cleared, that forced subtitles stay selectable, that the controls hide when the command is available, and that nothing changes when it isn't.